The home list adapter carries throwaway locals that add nothing. One holds a Resources reference only to fetch the locale in onCreateViewHolder. Another, named res, is built in each branch of the result-string logic only to be passed straight to setText. This is a cleanup of that noise so the binding code reads directly. Behaviour must not change: every branch of the star/result text must show exactly what it shows today.

In onCreateViewHolder the adapter stores context.getResources() in a local Resources variable, hands it to LocaleManager.getLocale, and assigns the result to the locale field. The comment above it explains that binding relies on that field being set at holder creation. In the bind code there are four branches keyed on whether getOpen_result() and getClose_result() equal the empty string. Each branch builds a String res and immediately calls holder.tvstar.setText(res). The both-present branch also concatenates an empty string literal between the two parts, which does nothing.

I'll inline each expression into its call and drop the Resources import, since nothing else in the file appears to use it. I'd still do a quick check before removing the import. I'm keeping the nested if/else structure and the equals("") checks. Rewriting them into a single format call or flattening the conditions would be a bigger change, and it could drift from the documented rule that only empty strings count as missing. The outputs must stay exactly "***-**-***", open+close, open+"*-***", and "***-*"+close. Dropping the extra "" leaves the both-present result unchanged. The locale assignment keeps its place, so the comment about its timing still holds.

The same kind of tidy-up applies elsewhere: redundant duplicate reads of player_id in the splash and home screens, and an aliased choiceButtons list in the special bid screen. A test should bind items with each empty/non-empty combination of open and close results and assert the exact text of tvstar.